The home dashboard's callback class should use the same readable names as the rest of the project. Right now it reads a static value from the home dashboard activity under an unclear name. It also calls Gson through a short, unclear method whose arguments come in an unusual order, with the class first and the JSON second. Neighbouring callbacks and fragments are moving to the standard names, so this class should follow. That keeps the project building and reading consistently. Behaviour must not change: every callback case and the saved app-update parsing should work exactly as before.

Almost every branch of the `invoke` switch starts the same way. It copies `HomeDashboardActivity.stable` into a local (`i2` through `i9`) that is never used again. Then it takes `this.activity` and passes it through `e_2.l(..., "this$0")`. The Play update-info case does more. It reads the "appUpdate" string from shared preferences. If that string is non-null and non-empty, it turns it into an `AppUpdate` with `new Gson().b(AppUpdate.class, appUpdateData)`. Otherwise it sets `appUpdate2` to null, and all of this sits inside a try block.

Two things need to change. First, the activity's static is being referred to as `DEFAULT_VALUE`, and `HomeBackPressedCallback` already uses that name. Every read of `HomeDashboardActivity.stable` in this class has to follow, or the class stops matching its peers. Second, the project is moving Gson calls to the standard `fromJson` and `toJson` names. `BannerAdCallback`, `FoodCourtClickHandler` and `BuzzfeedFragment` already make the same change. The short `b(Class, String)` call here is the only Gson use in this class, and it has to move as well.

I am keeping the unused locals and only changing the name they read. I could delete them, since reading a static int should have no side effects. But this work is about names, not cleanup, and a pure rename makes it easy to show that behaviour is the same. For the same reason I am keeping the explicit `(AppUpdate)` cast. `fromJson(String, Class)` is generic, so the cast is redundant but harmless, and it keeps the line close to its current form.

The main risk is the argument order. The current call takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. I have to swap them, not just rename the method, or the call either fails to compile or does the wrong thing. The null and empty guard stays in front of the call, so an empty preference still gives a null `appUpdate2` and never reaches Gson. Malformed stored JSON still goes through the same try block. What that block catches still needs a check, to confirm that `fromJson`'s exceptions are handled the same way as before.

Something else belongs to the same rename. The activity's `appUpdate` field is becoming `mUpdate`, and the comment in case 4 already describes storing `mUpdate`. The assignment in that case and any other read of the field in this class still need a look, so that they use the new field name. I also need to search the project for other readers of `HomeDashboardActivity.stable` and for remaining `Gson().b` or `Gson().g` calls, so that nothing still points at the old names.

A test should pin down the saved update parsing. With a valid `AppUpdate` JSON stored under "appUpdate", the Play update-info case should build an `AppUpdate` with the same field values as before. With a null or empty stored value it should produce null. The other cases only change which constant their dead local reads. For them, it is enough that the class compiles and that the existing callback tests still pass unchanged.